When two alarms go off close together, dismissing the alarm does not stop all the sound. The service starts a fresh alarm sound for the second alarm, and the earlier sound keeps playing after dismiss. A single dismiss should silence every alarm that is ringing.

A call to onStartCommand that starts the sound assigns a new MediaPlayer.create result to the mediaPlayer field, then sets it looping and starts it. If the service is already ringing when a second alarm fires, it is started again. The field is then overwritten and the first player loses its reference while it is still looping. onDestroy only releases whatever the field holds at that point, so the earlier player plays on and is never released. The field's doc comment says it is released in onDestroy, which describes only the single-alarm case.

The fix I want is to call mediaPlayer?.release() just before the new create. With that, at most one player is alive and onDestroy cleans up the last one. I'm not keeping a list of players, because one looping sound is enough. The safe call covers the first start, where the field is still null, and it also covers a create that returned null. I'll update the doc comment to say the player is released by the next start or in onDestroy. The vibrator field may have the same overwrite problem, and that still needs a look.

The test should ring alarm 3, then fire alarm 4 and start the service again. It then sends the dismiss action and calls onDestroy. It should check that every player created ends in the END state and that alarm 4 ends up disabled.